At app startup, the analytics initializer is supposed to clean up old files in the background, but the cleanup never actually happens. Stale files probably pile up on the device. The startup cleanup should really run, off the main thread, each launch.

In AnalyticsInitializer, the coroutine launched on IoDispatcher2.io only evaluates DeleteOldFilesJob(). That constructs the job and drops it, so the deletion logic, which probably lives in its run() method, never executes. The flushEvents launch next to it does call into its target, which makes the mistake easy to miss. I will call DeleteOldFilesJob().run() inside that same coroutine. I don't want to move the work into the constructor, because hiding I/O in object creation would be surprising. I'll check that run() needs nothing beyond what a plain call inside the coroutine gives it.

I'm also swapping the unnamed.launchCoroutine helper for kotlinx.coroutines.launch imported under the same alias. That keeps call sites like AppScope2.scope.launchCoroutine(context = ...) unchanged, and ResourceInitializer gets the same import. The comment already notes that initialized is set true before these coroutines finish, and that ordering stays as it is. A test should show that old files are gone after the initializer runs and the IO work completes, and that newer files are kept.